Every typed child accessor in the parser context classes, such as IfStmtContext.type(), thenBranch() and elseBranch(), wraps getRuleContext in a redundant explicit cast. That adds noise and compiler or IDE warnings. The accessors should read cleanly, with unchanged behaviour and return types.

Each accessor calls getRuleContext with a Class token and an index, then casts the result to the same type it just named. In ANTLR's ParserRuleContext, getRuleContext is generic: it takes Class<T> and returns T. So the cast to TypeContext, StatementContext or ElseBranchContext adds nothing. It only draws redundant-cast warnings and makes the generated-style code harder to scan. I will drop the cast and keep the call, the class token and the index exactly as they are. Behaviour does not change. A null for a missing child stays null, and an out-of-range index still gives null.

The same pattern runs through many context classes: CastExprContext, VarDeclContext, ReturnStmtContext, IndexExprContext and others. Indexed accessors such as item(int i) and argument(int i) are included, so I apply the change everywhere at once for consistency. I also need to check the remaining context classes for the same cast. A compile is the main check. Existing parse-tree tests should pass as they are, including cases where a child is absent and the accessor returns null.